The guide page's image-building loop uses misleading local names. The ImageView is called `tv`, as if it were a text view. The raw file contents are called `bitmap`, though they are a byte array that gets decoded into a bitmap. The `onPageScrolled` override also has meaningless parameter names `arg0`, `arg1` and `arg2`. Anyone reading or extending the picture loading and fallback decoding has to keep translating these names in their head. The wanted outcome is clear, descriptive names and no change in behaviour.

In the loop over `pictures`, each entry is parsed with `Schema.parse`, read fully into memory with `FileSystem.read`, and decoded with `BitmapFactory.decodeByteArray`. If that throws, it retries with RGB_565 and purgeable, input-shareable options. If the retry also fails, the page is left without an image. The result goes into an ImageView sized to `dimension`, which is added to a centred LinearLayout page. The trouble is only in the names. `bitmap` holds bytes, not a Bitmap, and that is confusing right where a real Bitmap is being produced. `tv` suggests a TextView.

I'm renaming `bitmap` to `bytes` and `tv` to `image`. I'm renaming the `onPageScrolled` parameters to `position`, `positionOffset` and `positionOffsetPixels`, which match the meaning ViewPager's callback gives them. I'm not touching the control flow. The nested try/catch on Throwable, the empty inner catch, and the decode options all stay exactly as they are, so this remains a pure rename with the same runtime behaviour. Each use of the renamed locals has to change together: the length arguments in both decode calls, the set calls, and `addView`. The `onPageScrolled` body is empty, so renaming its parameters affects nothing else. Parameter names are not part of the override signature, so callers and subclasses are unaffected.

No new test is really needed. The code should still compile, and the guide should still show one image page per picture, in list order.